The friend suggestions screen has no way to remove a person from the list. A user who does not want to befriend someone should be able to dismiss that suggestion. The dismissal should go to the server so the person stops being suggested.

RejectFriendRequestViewModel already rejects incoming requests through the repository. It writes loading, success or error into its responseLiveData and keeps the subscription in a CompositeDisposable that onCleared disposes. The repository now gains executeRemoveSuggestion, which also returns a BasicResponseModel, so the new call fits this view model. I will add hitRemoveSuggestion, which takes a parameter map with the token and remove_id. It uses the same io/main-thread scheduling and the same doOnSubscribe loading state. The answer goes onto the existing LiveData.

A separate LiveData or view model would mean more wiring in FriendSuggestionsActivity, which already holds rejectRequestViewModel. The cost of sharing is that a reject result and a remove result look the same to the observer. The activity probably needs to remember which action is pending, and which row, before it removes an item from friendSuggestions. A test should check that loading comes first, then success or error, and that nothing is posted once the view model is cleared.